The video player calls the loading and play/pause animation views through single-letter methods like a() and b(). Which one starts an animation and which one resets it is unclear, so the code is hard to read and easy to get wrong. These views should offer descriptive method names, and the player should use them.

In YCVideoPlayer, the loading-view update calls a() on ENDownloadView when the loading view becomes visible and its getCurrentState() is 0, and calls b() when it is not visible. The start-button update calls a() on ENPlayView when mCurrentState is CURRENT_STATE_PLAYING. It calls b() both for CURRENT_STATE_ERROR and for every other state. The letters give no hint of intent, so a reader has to open the view classes to learn that a() starts or plays and b() resets or pauses.

I'm renaming those methods in the view classes to start()/reset() and play()/pause(), then updating these call sites. This file is probably not the only caller. I still need to search the project for any other use of a() or b() on these views, because a missed one will fail to compile. The logic stays exactly the same. The state check, setDuration(500), and the bottomControlButton image swaps are unchanged. A quick check is enough: playing shows the pause animation and icon, and error and idle states show the play icon.